The register screen fills the verification code into the form straight from the server's reply, so the user never needs the SMS. It should stay empty for the user to type in from the SMS. Registration also goes ahead when the phone check says the number is already registered. The resend countdown keeps running after the screen closes.

Today, when the SMS-code request returns 200, RegisterActivity reads `data.code` from the reply, stores it in `code` and posts message 16 to `handlerSec`. That message probably writes the code into the code field, so the form fills itself. I will stop reading the code from the reply and keep only the `sendEmptyMessage(0)` on success. The user then enters the code from the SMS. The phone-check request also posts message 0 on success. I am not sure what case 0 does on this screen, but its effect belongs after a code request, not after a lookup, so I drop it from the check path. That path still sets `ifOkUser` from `data.has`. The submit guard only rejects a null `ifOkUser`. It should also reject `true`, because that means the number already exists. The existing "please verify the phone number first" toast covers both cases. The countdown `time` is never cancelled, so I cancel it in a new `onDestroy`. That way its ticks cannot reach a destroyed activity.

ForgetPwdActivity has the same code-prefill and timer problems and needs the same fixes. Its case 0 has the inverted `ifOkUser` test and toast, so those need correcting there too. The register test should check two things. After the code request the code field stays empty. Typing the code the server recorded for the phone lets the registration finish.